Class-to-type lookups in the DI module setup go through an unclear helper, `Y5.q_2.a`, instead of Kotlin's standard way of getting a KClass from a Java class. The wanted outcome is that Context, Application and other singletons are registered under standard KClass objects. That keeps registration and lookup consistent across the app and its tests.

Right now `ModuleBuilder.single` builds an `E6.a_2` definition from the root qualifier `M6.a_2.e`, a class token from `Y5.q_2.a(type)`, the definition, and `E6.c.Singleton`. The Context binding for the application instance uses the same helper when it calls `H6.b_2.c`. The other modules, the diagnostics sender, the QR share activity and the app test all make their class tokens through this same helper. So moving only some of them could leave registrations and lookups using different kinds of token. Lookups probably rely on those tokens comparing equal, so that mix needs to be avoided.

I will call `Reflection.getOrCreateKotlinClass` at both sites here and at the matching sites in the other files. I won't keep a local wrapper, since the helper's meaning is unclear and a standard call is easier to read. Where code reads the token back, for example the screen name in `QRShareEditActivity`, it has to cast to `KClass` and use `getSimpleName()`. Whether that fully replaces the old `c()` call still needs a look. A test should show that resolving `Context.class` returns the application instance, and that test-side lookups by `Reflection.getOrCreateKotlinClass` find the registered singletons.